The Bluetooth test fake doesn't record the descriptor write that turns on notifications. It also can't show that a device lacking the expected service is ignored. Tests should cover both. "Nothing was sent" checks in the XTH and DDWZ tests must keep meaning what they say once that write is recorded.

In areaAndTimeRowSetTheStartCode, pressing the start button before an area and time are chosen is checked with assertNull(device.written()). That only works while nothing at all has been written. I want the fake device to also report the notification descriptor write. BluetoothLinkTest should then see ENABLE_NOTIFICATION_VALUE as the last write after connecting. Once that happens, written() is probably no longer null here, so the null check would fail even though the button correctly sends nothing.

Clearing the recorded write would hide the difference between "cleared" and "never written". Instead I call device.mark() just before the click and assert that written() still equals Device.MARK. That pins down that the click sent nothing new. DDWZTest's gear-and-light check gets the same treatment, and XTHTest drops its assertNull import. Elsewhere, other null checks on written() probably need the same look.